The canvas class is being renamed from ArticleCanvas to PageCanvas, and its fields are renamed too: margin becomes statusBarHeight, and width and height become canvasWidth and canvasHeight. The slide transition's offset animator still uses the old names, so it no longer compiles. It needs to follow the new names and keep the same animation behaviour.

OffsetAnimator is the thread that walks transition.bounceTable. For each entry it sets transition.offsetY to the clip top (the canvas margin plus one) minus the share of imageHeight given by 100 minus that entry, then calls repaint and serviceRepaints. It holds an ArticleCanvas, and it reads canvas.margin. With the canvas now named PageCanvas and margin renamed statusBarHeight, the import, the field type, the constructor parameter and the offset formula all have to change to match.

I keep the arithmetic exactly as it is and only change names. The inline comment still says "margin", but it describes the same quantity, so I leave it. SlideTransition computes clipY as statusBarHeight + 1, and the animator's entry-100 position has to match it, otherwise the image would settle off the clip edge. SlideTransition, TileTransition, StepAnimator, the Transition interface, AnimationThread and SmsThread are being moved to the new names alongside this. Any other callers of the canvas probably need a look as well. A test should check that the final offsetY equals clipY when the last bounce entry is 100.